When the app auto-updates, it ignores the APK address the service's release gives. It always downloads one fixed APK address. So a release that points at another file installs the wrong build, and a release whose APK the service doesn't have never fails the way it should. The updater should download the APK the release names. A bad address should show the usual error toast and leave the app running.

Right now the download task in UpdateChecker opens a hard-coded URL, the fixed AnimeX.apk address. It never uses the download address the release carries. I think the checker already reads that address into UpdateUrl, so the fix is to open UpdateUrl in the download task instead of the constant. That's better than building the address from the version code, because only the release knows where its file lives. I still need to confirm UpdateUrl is filled from download_apk_url before the task runs. I also need to check that a failed connection or a non-OK response on that path ends in the existing "Error: Try Again" toast rather than a crash.

The test autoUpdateFailureShowsError should cover both failure causes. The first is a release at version_code 19 whose download_apk_url names a file the service lacks. Accepting the dialog must show "Error: Try Again", and the activity must not be finishing. Then I point the release back at the real APK. Before the second run I reset state: ShadowAlertDialog, ShadowToast, the TASKS prefs, and any AnimeX.apk left in Downloads, so nothing from the first run leaks in. Only then do I replace Downloads with a plain file. That second case, no room for the APK, should still fail the same way.